The fragments (edit player, add player, register, login, player detail, admin) cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)` or `(CardView)`, even though each result is assigned straight to a field or local of that type. The IDE flags these casts as redundant, and they clutter `onCreateView`. The edit fragment's crop error handling also uses a throwaway local just to print a stack trace. I want these warnings gone and the view lookups easier to read, with no change in how any screen behaves.

Each fragment's `onCreateView` inflates its layout and then looks up views with explicit casts. `FragmentEdit` fills `firstName`, `lastName` and `number` from `Informazioni.clickedPlayer`, hides `email` and `labelEmail`, and sets up `img` and `loading`. The casts are probably left over from before `findViewById` became generic, which happened in API 26. With a generic `<T extends View> T` signature, the compiler infers `T` from the assignment target, so writing `(EditText)` in front adds nothing. This holds only if the project compiles against 26 or later, which I believe it does, since the warnings show up. A successful build will confirm it.

I am dropping the casts rather than moving to view binding or an annotation-based binder. That would bring in a new dependency or build setup for what is only a cleanup. Inference only works where the call is the right-hand side of an assignment to a typed variable. Every lookup here fits that: fields such as `confirm` and `img`, and in `FragmentPlayer` the locals `btn_edit` and `btn_delete`, which are declared as `ImageButton`. None of the calls is passed straight into a method argument or chained, where `T` could collapse to `View`. A wrong field type would still fail at runtime exactly as the old cast did. In the crop handler, the `error` local in the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch is used once, so I inline it as `result.getError().printStackTrace()`. The calls and their order stay the same.

The same cleanup belongs in `FragmentAddPlayer`, `FragmentRegister`, `FragmentLogin`, `FragmentPlayer` and `FragmentAdmin`, and probably in other places that follow the same pattern. Any imports that were used only for casts may become unused and need checking. There is no logic to unit test. What matters is that the project compiles cleanly and that each screen still inflates, fills its fields and responds to clicks as it did before.